The helpers that list background and avatar files call an array-sorting helper through an unclear name, `k0` on `ze.m_2`. Nobody can tell from the call site that it sorts, which makes the newest-first ordering hard to read and maintain. The call sites should say plainly what the helper does.

In AppUtils, the code that builds the background URI list and the code that builds the avatar URI list do the same thing. Each calls `File(...).listFiles()`, and when the array holds more than one entry it calls `ze.m_2.k0(NewestFirstComparator(n), this)` before mapping each file to a URI string. The backgrounds use n = 4 and the avatars use n = 3. From how it is called, `k0` takes a comparator and an array and probably sorts the array in place, but the name says none of that. I want to rename it to `sortWith` in its home object and update these two callers to match.

I am only renaming, so the arguments, the `size > 1` guard, and the null-safe `?.apply` handling when `listFiles()` returns null all stay the same. Other callers of `k0` probably exist, and I need to search the project and update them too, or the build breaks. A test should check that both lists still come back newest-first and that an empty or missing directory still gives an empty list.